The product list screen misbehaves in several ways. Searching with text that has spaces, Chinese characters, "&", "#" or similar symbols sends a broken request, so results are wrong or missing. When a request fails, the pull-to-refresh spinner never stops, and the load-more footer stays stuck, with the next page offset already advanced so a retry skips a page. Coming back from the edit screen can crash if a list item has no brand id. The list should search correctly for any input, recover cleanly from network errors, and not crash on incomplete items.

Right now every request for the list is built by string concatenation, and the search box text is inserted directly as the searchText query value. That happens in five places: the swipe refresh handler, onTextChanged on the search field, the list's onLoading for the next page, and both branches of onResume. Any character with meaning in a URL breaks the query. A space or a non-ASCII character may be rejected or mangled, "&" splits the value into a bogus parameter, and "#" cuts off the rest of the URL, including startRow and noOfRows.

I'll wrap the text in android.net.Uri.encode at each of those sites and add the import. I considered rebuilding the URL with Uri.Builder, but the base comes from MyApplication.IPv4s and the other parameters are plain numbers or an id, so encoding just the user-supplied value is the smallest change that fixes the problem. I'll also leave the URL handling in huoqu and homehuoqu2 alone, since they just take a URL. The SYS_USER_ID value is probably already URL-safe, but that still needs a look.

The second problem is the error callbacks. In huoqu's onError the code only prints a message. swipeRefreshLayout keeps spinning and the list's loading footer never completes, so I'll call setRefreshing(false) and lv.setLoadComplete() there. In homehuoqu2, onLoading has already added 20 to min before the request goes out. If that request fails, the next scroll would ask for the page after the one that never loaded. So the error path should subtract 20 from min and call setLoadComplete so the user can retry from the same offset. Refresh resets min to 0 anyway, so huoqu's failure doesn't need an offset rollback.

The third problem is in onActivityResult, where the returned SaveBcsBean is matched against list entries by getCmBrandId().equals(...). If an entry's brand id is null, that throws. I'll add a null check on the list entry's id before comparing. That means entries without a brand id are never matched, which seems right, because there's nothing to match on. I could have flipped the comparison to call equals on the saved bean's id instead, but that only moves the risk to the other side. A null check on the entry keeps the current meaning for every entry that does have an id.

Edge cases: an empty search field encodes to an empty string, so the URL stays the same as before. onResume with arraysize >= 20 still asks from row 0 for arraysize rows and sets min to arraysize-20. That logic stays as it is; only the encoding changes. The rollback in homehuoqu2 assumes only one load-more is in flight at a time, which is probably guaranteed because setLoadComplete gates further loading. That is worth confirming in the list view class.

Testing should cover several things. Searching for strings with spaces, Chinese text, "&" and "#" should reach the server with a correctly decoded searchText and the right startRow/noOfRows. With the network off, pull-to-refresh should stop spinning. With the network off, a load-more should leave min where it was, and a retry after reconnecting should fetch the missing page rather than skip it. Returning from the edit screen while the list holds an item with a null brand id should not crash, and a matching item should still be updated.